The upload service's notification and version checks rely on bare numbers. The channel setup is gated on 26, the foreground-type branch on 29, and the notification priority is -1. Anyone reading it has to know that 26 and 29 are Android releases and that -1 means low priority. I want these written in terms that say what they mean, in line with the tidying being done across the call, push and main-activity code. Behaviour must stay exactly the same: the same channel, the same quiet ongoing notification, and the same foreground start and wake lock.

In `onCreate` the service checks `Build.VERSION.SDK_INT >= 26`. If the notification manager exists and the uploads channel is missing, it creates that channel with no sound, no vibration and no badge. In `onStartCommand` it builds a launch PendingIntent with request code 9013 and a silent, ongoing, only-alert-once notification on "chat_active_uploads_v1" with `setPriority(-1)`. On `SDK_INT >= 29` it starts in the foreground through `ServiceCompat` with the data-sync type, and otherwise it uses plain `startForeground`. It then takes a non-reference-counted partial wake lock with a six-hour timeout.

Nothing here is broken. The problem is that the meaning sits in literals. 26 is the release that introduced notification channels, which is why `NotificationChannel` is only touched behind that check. 29 is the release from which a foreground service type can be passed. -1 is low priority for pre-channel devices. I will use `Build.VERSION_CODES.O`, `Build.VERSION_CODES.Q` and `NotificationCompat.PRIORITY_LOW`. They have the same values, so the generated comparisons and the priority passed to the builder do not change. The other touched files get the same kind of substitution, such as `Build.VERSION_CODES.S` and `NotificationCompat.CATEGORY_CALL`, so this file should match.

I could collapse the foreground branch, since `ServiceCompat.startForeground` probably deals with older releases on its own. I could also drop the channel gate if the minimum SDK were already at least O. Either option would be a behaviour or build-config question rather than a readability fix. The minimum SDK still needs a look before anyone removes the gate. So I am keeping the structure and only renaming the numbers.

The edge cases are the boundaries. Exactly API 26 must still create the channel, and exactly API 29 must still take the typed branch. Because the constants equal the old literals, both `>=` comparisons behave the same at those points. The wake-lock logic, the 9013 id and request code, and the PendingIntent flags stay as they are. The channel id string remains a literal in the builder, and I am leaving it alone here.

A test should pin down that the built notification keeps low priority, stays ongoing and silent, and uses the uploads channel id. On a Q-or-newer runtime the service should start in the foreground with the data-sync type. On an O device the channel should be created once and not recreated when it already exists. A Robolectric check at SDK 26, 28 and 29 would cover both boundaries.